The encoder classes register their nested bindings through several different helper classes. ThrowingConsumer6 and QueryThrower use Registry, and ThrowingReceiver uses TypeRegistry and CommonOps. Registration should go through one shared helper so that all encoders behave the same way and there is only one entry point to maintain.

Today the static initializer of ThrowingConsumer6 calls Registry.register on a chain of Registry.bind and Registry.withIndex calls. The chain nests seven ErrorType bindings, starting from an ArgumentSpec(1) and tagging the layers with indexes 2 through 7. Sibling encoders do the same kind of work through other classes. The cause is only scattered helper ownership. The binding logic itself is not at fault, so I am keeping the nesting, the class arguments c through c5, the ArgumentSpec seed and every index exactly as they are. I am changing only the receiver class, to Support.

The alternative is to leave Registry and add forwarding shims, but that keeps two names for one operation. I am moving every call site instead. QueryThrower moves to Support as well, and ThrowingReceiver moves from TypeRegistry to Support and from CommonOps to Anchor. Support probably needs register, bind and withIndex with the same signatures Registry had, and that still needs a check. A test should load this class and confirm that its registered binding still has the same nesting depth and the indexes 2 through 7.